Null-parameter checks across the app go through `ik.j_2.f`. The name says nothing about what the call does, and it ties each class to an odd helper package instead of the Kotlin runtime. I want every such call, starting with the Koin factory that builds `FavoriteListPresenter`, to use the standard Kotlin parameter check. Behaviour should stay the same, and readers should see plainly that these lines only guard against null.

In this factory, `invoke` casts its two arguments to `Scope` and `DefinitionParameters` and passes both to `j_2.f` with the labels "$this$factory" and "it". It then builds `FavoriteListPresenter` from the Android context, the repositories, `ClientApi`, `ProductItemMapper`, and the IO and Main dispatchers. The call pattern, an object plus a parameter-name string, probably matches `Intrinsics.checkNotNullParameter`. I should still check that `j_2.f` throws the same way before I treat the swap as neutral. I'll use `kotlin.jvm.internal.Intrinsics` directly rather than keep a local alias, since this class already imports `Lambda` and `Reflection` from that package.

The label strings must stay exactly as they are, because any failure message carries them. The construction path itself is unchanged. Many other classes follow the same pattern, including mappers, listeners and lambdas, so the swap is a sweep. Afterwards no `ik.j_2` import should remain anywhere, and I should check whether anything else still uses that class. For a test, I'd run the factory with a null scope and expect a NullPointerException that names "$this$factory". With a real scope, it should still return a presenter.